The HomeListContent property holding the HomeViewModel is called `options`. That name suggests a settings bag, but the value is actually the screen's view model. I want the name to say what the value is, so readers of the home list code aren't misled about what gets passed to the header and error items.

HomeListContent takes a HomeViewModel in its constructor and stores it as a private property named `options`. Inside invoke, it passes that value to homeHeaderItem, which is added first in every load state. It also passes it to homeErrorItem in the Error branch. The type is correct. Only the name is wrong: "options" reads like configuration, not like the object that owns the screen's state and actions. Similar vague names are being fixed nearby. Those include `label`/`option` in the AnimatedMoney lambda and `onSelect`/`labelOf` in LineChartContent, so this is part of the same cleanup.

I'm renaming the property to `model` and updating its two uses. The alternative would be to leave the constructor alone and alias it locally, but that would keep the misleading name at the constructor boundary. Because the property is private, nothing outside this file reads it. If any callers pass it as a named argument, they probably still need a look. Nothing about behavior changes: the load-state branching, item order, and onSelect are all untouched. Existing UI tests should therefore pass without modification, and no new test is needed.